The threshold editing screen has names that mislead. The field holding the entered limit is called getUseLimit, so it reads like a getter. The method that saves the limit is called putTimeInBase, a name copied from the time screen, which suggests it stores a time. Its ContentValues is called resultsTime. Anyone reading the screen has to work out that it saves the threshold to row 22. The names should say what the code does. Behaviour must not change: same defaults, same column, same row, and saving still happens in the same places.

Right now EditThresholdActivity reads editTextLimit into a field named getUseLimit. If the field is empty it substitutes "2.5". It then puts the value under NAME in a ContentValues called resultsTime and updates RECORDS where PLACE is "22". This all happens in a private method called putTimeInBase. That method is called from onClickSaveLimit and also from onStop and onPause, but only when the text field is not empty. The odd names are the problem. The get prefix makes a plain String field look like an accessor, and the time-related names come from the sibling EditTimeActivity. I plan to rename the field to useLimit, the method to putLimitInBase and the ContentValues to resultsLimit.

I am keeping this to a pure rename. I could merge this screen with the time screen, since the two are nearly identical and write NAME to different slots. But that would change structure in a cleanup that should be easy to verify. I am also leaving the rest alone: the "2.5" default, the NAME column for slot 22, and the empty-field guards in onStop and onPause. The existing comments about those quirks stay correct after the rename.

The same get-prefix pattern shows up elsewhere, so I am applying it consistently. That covers getUseTime, getUseWeight, getUseName and getCheckBoxUse. EditActivity's getCheckBox writes the checkboxes rather than reading them, so it becomes saveCheckBoxes. SettingActivity gets getStateForToggleButton and a few local names fixed. putLimitInBase is private, so no outside callers need updating. A test should confirm the behaviour is unchanged. Saving with an empty field should write "2.5" to NAME of row 22, saving with text should write that text, and onPause or onStop with an empty field should leave the row untouched.